Code that talks to the song backend gets its service object in several different ways today: some callers use ApiClient, some a static factory method, some an error-reporting variant. That makes the backend client hard to follow and hard to test. All call sites should go through one shared entry point.

In SharedSongClickListener2, the like toggle builds its service with ApiClient.instance.create(true, false), which returns an ApiService. When that service is null, no request goes out, but the local like state and count stay changed. Other listeners and fragments reach the same backend through ServiceFactory.create or getErrorreportingServiceInstance. I am moving this click listener onto ServiceFactory.instance.create(true, false), typed as SongApi, so that every caller uses the same factory and interface. I am not keeping ApiClient as a thin wrapper, because then two entry points would still exist. The null check before likeSong/unlikeSong has to stay, and the optimistic UI update before it does not change.

The same switch has to be made in the other callers: the feed loaders, the publish retry, user detail, profile song actions and the tab activity. Any remaining references to api.ApiClient and api.ApiService still need a look. A Robolectric test against a local backend should pin down that SongApi from the factory can upload, edit, publish, like and page through songs with the signed-in token.